The test component exposes providers under unclear names such as farmApiAltProvider, SwitchingProvider2 and farmI0Provider. These names say nothing about what each one supplies, which makes tests hard to read and easy to wire wrongly. The providers should carry descriptive names, and the tests should use them.

In this test I build a FarmRemoteDataSource by hand from four component providers. The second argument comes from farmApiAltProvider, which hides that it is the FarmApi built with the Moshi converter. The switching provider already calls getFarmApiWithMoshi for case 7, so the field name should match that. I am renaming the providers across the component: farmApiAltProvider becomes farmApiWithMoshiProvider, moshi becomes moshiProvider, and the view-model providers get names after the view model each one builds. Every caller then has to follow. That means this database cache test and HomeJobsTest, and probably other tests that build the remote source the same way still need a look.

The rename must not change behaviour. Only the field name changes, and the same Moshi-backed FarmApi still fills the same constructor slot, so the order of the four arguments stays the same. The index alignment in ViewModelComponentImpl, 0 to 13 against the cases of the renamed ViewModelSwitchingProvider, has to be preserved as well. The existing test keeps its check: a stream stored in the database comes back through fetchIotDataStreams. If the suite compiles and passes, the rename is complete.